In the annual report launch action, each of the three branches starts its work through an unclearly named helper, `androidx.lifecycle.J_2.g`, to obtain the coroutine scope. A reader cannot tell which scope the capability load, the pager reset or the report load runs in, or what governs its lifetime. The calls should plainly say that the work runs in the view model's own scope. Behaviour must not change. The same cleanup is wanted wherever view models launch work this way, so these call sites read consistently.

Today `PersonaLaunchAction.invoke` switches on `kind`. Case 0 launches `LoadCapabilityContinuation`, case 1 launches `ResetPagerCoroutine`, and the default branch launches `LoadReportContinuation`. Each goes through `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a scope from `J_2.g(annualReportViewModel)`, then returns `Unit.INSTANCE`. A comment in `ReloadCoroutine` already calls that same scope "the view model's own scope", so `J_2.g` is probably the view-model-scope accessor under a name that says nothing. The real problem is readability: nobody auditing cancellation should have to chase an opaque helper to learn that these jobs are tied to the view model.

I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly in all three branches. I'll keep the context, the start mode, the continuation passed to each launch and the return value exactly as they are, so the only difference is the accessor's name. Wrapping the call in a new local helper would just add one more indirection to decode. This file uses fully qualified names, so no import changes here. The same substitution belongs in the other view-model launch sites too, such as `ReloadCoroutine`, `LoadChatCoroutine`, `ItemAction`, `EnsureTitleLoaded`, `CallbackAdapter`, `SearchAction` and `ActionDispatcher2`. Where a file imports `J_2`, that import has to become `ViewModelKt`. I still need to search for any remaining `J_2.g` callers before I can be sure the helper is unused.

Nothing about the branching moves, so there are no new edge cases. A test should pin down that each `kind` launches its own continuation: 0 the capability load, 1 the pager reset, and any other value the report load. It should also check that each job runs in the view model's scope, so clearing the view model cancels it.